The phone-call base fragment is hard to read and hard to type in places. One parameter of the call-log method is spelled with a dotless Turkish "ı" (tcKimIcın), and every other identifier in the code uses ASCII. The Arama Durum and phone-number spinner listeners both name the selected item oKayit, which says nothing about what it holds. The arama durum adapter is also declared on one line and assigned on the next for no reason. Clean these up so the code reads clearly and behaves exactly as it does now. This is part of a wider tidy-up pass across the app.

The call-log method in this fragment takes a parameter named tcKimIcın, written with a dotless "ı". It is the only non-ASCII identifier here. It is awkward to type, easy to confuse with tcKimIcin, and it stands out from its neighbours. The value is passed straight through to the underlying call, so renaming it to tcKimIcin only touches the declaration and that one use. Callers probably pass it by position. Still, I need to check whether any caller uses a named argument, because a rename would break those call sites.

In the dialog setup, dataAdapter is declared as a nullable ArrayAdapter<AramaDurum> and then assigned on the next line from baseActivity?.let. Folding that into a single val with an inferred type gives the same nullable ArrayAdapter<AramaDurum>, so assigning it to aramaDurum?.adapter works as before. Both onItemSelected callbacks cast the selected item and call it oKayit. I'll name them secilenDurum for the AramaDurum case and secilenTelefon for the KullaniciTelefon case, so each body says what it stores. Neither option changes behaviour. idAramaDurum still starts empty and is filled from idaramadurum when an item is selected. The phone spinner still sets callManager?.fromPhone from the selected telefon, including the first item the spinner reports when the adapter is set, which the nearby comment relies on.

I am keeping this to renames and declaration cleanup. I am not touching the string concatenation in "" + secilenDurum.idaramadurum or the spinner wiring, since changing those could change behaviour, and that is not the aim here. The same kind of tidying is happening in the message model and the call-log service alongside this. Nothing here needs a new test. Existing coverage, if any, should confirm that the selected durum id and fromPhone are still picked up from the spinners, and that the tc value reaches the call-log call unchanged.